During an emergency, the phone sends a text to each emergency contact. When the radio rejects that text, the user should get a notification saying "Emergency message not sent." Nobody should assume it went through. While the emergency runs, the on/off switch on the Safety Assurance settings screen is locked. It must become usable again once the emergency ends. Both outcomes need a reliable guarantee, because a wrong answer here misleads someone in danger.

The existing emergency test only covers the happy path. It checks for the "Emergency message sent." notification, that mobile data is restored, and that SafetyAssuranceService is gone afterwards. Nothing covers a text that fails. Nothing checks the on/off view the settings activity puts in its action bar, which should be disabled while the service runs and enabled again afterwards. I want one scenario that pins down both.

To isolate the text path, I turn off the dual captured image and voice recording through their Settings.System keys, so only the message matters. There is a single contact, Alice, and I make the phone's radio fail the first text. One failure out of one contact should then produce exactly the "not sent" notification, with no success notification alongside it. I wait until the service exists, then open the real SafetyAssuranceSetting through Robolectric's activity builder and read its custom action-bar view. I assert it is disabled, run until the app state returns to 1, and assert the same view is enabled.

I use a real activity instead of faking the running-task list. That way the screen's own lifecycle drives the lock. The receiver tests move the same way when the settings screen is on top, though the launcher in front is still a hand-made top task. The test harness needs a way to make texts fail. That probably lives in the standin Phone and still needs a look. The 10000 and 60000 limits on runUntil leave room for the emergency timers to finish.